Several classes, including the application class's login path, call a class imported as `com.google.a.a.h` through a bare `h.a(...)`. From the call site it is unclear what these calls check or what they throw. Replace them with clearly named, standard precondition checks so the login code and its neighbours stay readable and maintainable, with unchanged behaviour.

In `DasherApplication`, `completeLogin` calls `h.a(lr)` as a guard before persisting the login response. `onLogIn` assigns `this.lr = h.a(lr)`, so that overload must return its argument. It is probably a not-null check, but the name `h` tells a reader nothing. The plainest match is Guava's `Preconditions.checkNotNull`, which returns the reference. That keeps the assignment form in `onLogIn` and the guard in `completeLogin` working as before, and only the import and the two call sites need to change.

Other files use the same `h`, so they have to move together, or the old import lingers. I have to map each overload by argument type, not by name. Object arguments, with or without a message, become `checkNotNull`. The boolean form in `JsonFile` becomes `checkArgument`. The gson exception type it catches also needs its readable name. The `int unreadCount` passing through `checkNotNull` autoboxes and never fails, which is harmless. I still need to check that the build pulls in Guava under `com.google.common`. A test should pin down that `completeLogin(null)` throws before anything is saved, and that a valid response is stored unchanged.